SceneRuntime no longer fits the runtime around it. It builds on a RenderBatch, a SceneListener and a TransformMath helper that the rest of the runtime does not use. Its field and method names also differ from the ones ObjectRuntime, SequenceRuntime and the 3D view use. The view cannot drive a scene through the calls it expects, such as newGeometryBuffer, getCurrent4x3 and addCurrentStateChangeListener. It also cannot ask a scene for its bounds, its objects, materials, scripts or init script, or hand it a shared variable store. The flattening behaviour must stay exactly as it is.

Today SceneRuntime flattens its object tree into a RenderBatch. It implements SceneListener and composes its own matrix with TransformMath. Its state uses names like hasPosition, rotX and pivotX. ObjectRuntime now speaks a different vocabulary: coords, tris, texCoords, castShadow, uOffset and vOffset, with oriTh, oriPh, oriPs for orientation. The flattening loop reads obj.vertices, obj.faces and obj.uvLayers, and none of those exist on the object any more. So the cause is simply drift. The scene class has to move to the shared names or it will not compile against the objects it walks.

I could keep the old names and add thin adapters, but that leaves two names for every concept. The view, the interactors and the test would still need to know both. I will rename instead. The batch becomes GeometryBuffer, with vert, tri, vertStride, obj, world4x3, omObj and omMat. The listener becomes CurrentStateChangeListener with currentStateChanged. The matrix comes from MatMath.to4x3 through getCurrent4x3, and the variable accessors become setVariable and getVariable. resetProperties becomes scriptStarted, since that is the event it answers, and getInitID reads initScript.id. Renaming the bend fields to snX/snY/snZ, sphericalNormalScale and requireUnitNormals is purely cosmetic. The normal-bending formula and its comments keep their numbers.

Some renames touch meaning, so I need to check them. Pass 0 used to select opaque objects and will select castShadow objects. The split counter becomes numShadowVert. ObjectRuntime defaults castShadow to true, so an object that never sets it lands in the first group. The weight test becomes getEffectiveAlpha() == 0 guarded by includeTransparency. The per-object update moves from prepare to update, and light enablement becomes isDirectional. The GeometryBuffer, LightRuntime, MaterialRuntime and ObjectRuntime counterparts of these names still need a look to confirm they exist and mean the same thing. That includes getEffectiveAlpha, update, transform, numTextures and dirX/dirY/dirZ.

The view also needs a few things it cannot get today. getCurrentMinMax starts from +infinity mins and -infinity maxes. It asks each top-level object to extend them through the scene matrix, with a visibleOnly flag. An empty scene, or one with objects null, comes back as the untouched infinities, and callers must treat that as "no bounds". getCurrent4x3 is called per object, but it is cached, so that costs nothing. ObjectRuntime needs a matching getCurrentMinMax(float[], float[], boolean, boolean), which probably does not exist yet. Plain getters for objects, materials, scripts and initScript are trivial. setDictionary swaps the properties store but leaves propertyNames alone. So scriptStarted will still write "" for every name ever set, now into the new dictionary.

Behaviour that must not move: only a change in face count sets the changed flag, now newTri, and a vertex-count change alone does not. Materials get a fresh slot per object via the stamp of -1, and the slot array grows by (length + 1024) * 5 / 4. The onlyLocal path returns after updating world matrices. Lights are rotated without translation, and non-directional ones keep their old values. Parents must be combined before children, which newGeometryBuffer ensures through ordering and index.

The test should drive the scene the way the view does. Build a parent and child with one triangle each, set the pivot, orientation and position, then set a scene position. Call newGeometryBuffer and update, and pin numVert 6 and numTri 2. It should check that the pivot stays fixed while the origin swings about it. The child's face indices should start after the parent's vertices. world4x3 for the child should equal MatMath.compose of getCurrent4x3 and the child's scene matrix. A listener added with addCurrentStateChangeListener should receive the new object set when objects are replaced.